The home screen's third floating ball, a shortcut that rotates over the server's icon list, breaks when the operator shortens that list. If the shortcut is on a slot that no longer exists, for example the second icon after the list is cut to one, the home tab fails on reload. It should fall back to the first icon in the list. The title, icon and the screen it opens should then agree. When the list shrinks but the current slot still fits, the shortcut should stay where it is.

In both response handlers, `iconListBeans` is kept on the first load. After that it is replaced only when the size of `data.getIcon_list()` differs. When it is replaced, the code makes `main_float_gold_3` visible and sets its title and Glide icon from `iconListBeans.get(iconListBeansIndex)`. `iconListBeansIndex` is never reset, so if the new list is shorter and the index is at or past its size, that `get` goes out of bounds. Setting the title and icon by hand also bypasses `initLeftBoxInfo()`, which the first-load branch uses. Anything else that routine sets up, probably the tap target, can then drift from what is on screen.

I plan to reset `iconListBeansIndex` to 0 only when it is `>= iconListBeans.size()`, so a slot that still fits keeps its position. Then I call `initLeftBoxInfo()` instead of duplicating its work. The same block exists in two places and both need the fix. The comment above the first block should describe the fallback. I still need to check what `initLeftBoxInfo()` does with an empty list. The test should stand the shortcut on the second icon (幸运转盘), cut the server to one icon, and switch tabs away and back to reload home. It should then wait for the title to read 喝水打卡 and assert that tapping opens `DrinkWaterActivity`.